When the participant/speaker list in the participant profile screen loads a later page, the adapter is told the wrong range was inserted. Later pages should be reported as the exact newly appended items, so the RecyclerView shows them correctly, without glitches or inconsistency crashes.

When a later page arrives, the code calls notifyItemRangeInserted with a start of addParticipantFragmentAdapter.getItemCount() - 1 and a count of eventHighLightsMain.size(). By the time this runs, the new page is probably already appended to eventHighLightsMain, so getItemCount() already includes it. The start therefore lands on the last item, and the count is the whole list, not the page. The old comment even spells this out, for example (19, 20) for a second page of 10. Telling RecyclerView that 20 items were inserted at position 19, when only 10 were added at 10, can leave rows missing or stale and can trigger an inconsistency exception.

I will compute the range from the page itself. The start becomes eventHighLightsMain.size() - data.getList().size() and the count becomes data.getList().size(), and the misleading comment goes. An alternative is notifyDataSetChanged, but that gives up the insertion animation and rebinds every row. This fix assumes the page is appended to the end of eventHighLightsMain before the notify call, which still needs confirming. An empty page gives a zero count, which is harmless. A test should check that after a second page of 10 on top of 10 items, the insertion is reported as (10, 10).